The privacy-mask zone row still calls the shared UI helpers in their older free-function form for the zone title string and the background color. The rest of the camera-edit code reads them as extensions on the resource or context. This row should match, keeping its behavior unchanged.

Right now CamEditPrivacyMaskHolder builds the zone title with str(R.string.zone, context) plus the one-based position. It sets the container background through color(context, …), choosing AC3 when the row is selected and transparent otherwise. Neighbouring files are moving to the receiver style: R.string.zone.str(context), parent.inflater instead of getInflater(), and context instead of getContext(). So I rewrite these two calls as R.string.zone.str(context) and context.color(…). This one file is the same mechanical migration.

Whether the old free functions still exist, or are being dropped from the library, still needs a look. If they are dropped, this file would otherwise stop compiling. The title format, the space before the number, the selection marker, and the remove button hidden when size is 1 all stay as they are. A test only needs to confirm that the title text and the selected or unselected background color are unchanged.